The search results list crashes when a product has no actual price. The offered-price check calls a string method on the actual price without guarding for null. Products without an actual price should show like any other product, following the same offered-price hiding rule.

In the Search_adapter view holder binding, the hiding condition checks the offered price carefully: null, empty, "0" or "0.00". After that it calls getActualprice().equalsIgnoreCase on "0" and "0.00" directly. When the offered price is a real value and getActualprice() returns null, evaluation reaches those calls and throws a NullPointerException while binding the row. The fix is to flip the comparisons to "0".equalsIgnoreCase(product_array.getActualprice()) and the same for "0.00". That form returns false for null, so a missing actual price does not by itself hide the offered price. This matches the current rule, which only hides for a zero actual price, not an empty one.

I'm not adding a null guard to the actual price in the else branch. That branch only strikes through the text view, so it does not dereference the string there. The comment says Screen3_Adapter uses the same rule, so it probably has the same unguarded calls and still needs a look. A test should bind a product with a non-zero offered price and a null actual price, then check that nothing throws and the offered price stays visible.